When the named cache entry (the file made from the cache name plus "_" plus the key) cannot be read because it is missing, truncated or unreadable, the cache wipes everything, including the base entry. It can also crash while logging an exception that has no message. A bad named entry should only remove itself, keep the base entry, and simply return null.

Today the named-entry read in SpCashe calls clearAllCashe() when it catches an IOException or a ClassNotFoundException. A failed read of the name+"_"+filename entry therefore also destroys the base entry, which is a separate file. On top of that, an EOFException from a truncated stream usually has a null message, and Log.i with a null message probably throws. So the catch block itself can fail. The fix is to delete only the broken suffixed file through context.deleteFile in both catch branches, and to log String.valueOf(e.getMessage()). A more targeted clear helper is another option, but deleting that one file is enough. I leave the base-entry reader's clearAllCashe() as it is, since there the broken file is the whole entry. I only make its logging null-tolerant too.

A test should cover three things. Reading a key that never existed returns null. A two-byte stream header left under a named key returns null, and that file is gone afterwards. The base value still deserializes after both.